The dashboard misbehaves in three ways. When the user picks a different month, the scores reload for every subject instead of the one currently selected. Each time the fragment's view is recreated, the subject spacing on the summary list grows. And when the fragment is destroyed, it spins up a new Volley request queue just to cancel requests on it. Month changes should respect the selected subject, spacing should stay constant, and teardown should not create throwaway network machinery.

The month picker callback stores the year and zero-padded month, then calls presenter.loadScores with the hard-coded "all". Its comment even says so: it reloads for "all" rather than the selected subject. So a user filtering by one subject loses that filter the moment they change months. The fix is to pass the fragment's subject field instead. I still need to confirm that subject is always initialised before this callback can fire, probably to "all" by default, so the unfiltered case keeps working. I'll reword the comment, keeping the note that dashboard totals are left alone.

The spacing bug comes from view setup adding a RightSpaceItemDecoration to binding!!.summaryRecycler every time. The binding is rebuilt after onDestroyView, but the recycler may be reused or setup may run more than once, so decorations stack up. Guarding with itemDecorationCount == 0 is the least intrusive option. Removing and re-adding, or hoisting the decoration to a field, would also work, but those need more bookkeeping.

The onDestroy override calls Volley.newRequestQueue(context) and then cancelAll on that fresh queue. That queue holds none of the real requests, so the override cancels nothing and only allocates threads and a cache. I'll delete it along with the RequestQueue and Volley imports. Any actual cancellation belongs wherever the requests are issued, which needs a separate look.

Tests should check three things. After a month change, loadScores receives the selected subject along with the padded month. Recreating the view leaves exactly one decoration. Destroying the fragment creates no queue.